The portrait selector dialog in the "me" section, which offers camera, gallery or cancel, refers to its layout, view ids and styles through `R$id`, `R$layout` and `R$style`. These are imported as if they were separate top-level classes. The project's generated resource class is probably meant to be used as `R`, with nested `id`, `layout` and `style`, so these references probably do not resolve and the module does not build. Sibling screens in the same package have the same problem. The dialog should build again and behave exactly as it does today.

The dialog's behaviour is simple. `onCreate` sets `STYLE_NORMAL` with `DialogTranslucentNoTitle`. `onCreateDialog` sets the window's `windowAnimations` to `MyAnimation_Window`. `onCreateView` inflates `dialog_selector_image_options` without attaching it to the container. `onViewCreated` then looks up three buttons and registers the fragment as their click listener. Every resource is reached through `R$id`, `R$layout` and `R$style`, each imported from `com.zalvodex.mobile`. It is unclear why the code uses these forms. As written they most likely name nothing the compiler can find, because the generated resource type is `R`, whose members are nested classes. I am fairly sure this is why the module fails to build, but I should confirm it with a build.

The fix is to import `com.zalvodex.mobile.R` once and write each reference as `R.style.X`, `R.layout.X` or `R.id.X`. The three `R$` imports then go away. I considered static imports of the nested classes or fully qualified names, but both add noise. Plain `R.` is the form Android code normally uses. It also matches what the sibling screens in the package are moving to: the service contract activity, the letter adapter and the new-function introduction activity. Keeping one convention across the package matters more to me than where exactly the import sits in the list.

The click handling needs care. `onClick` compares `v.getId()` against the same ids that `onViewCreated` uses in `findViewById`. Those two places have to keep naming the same constants, including `txt_dps_choose_from_album`. That id has a `txt_` prefix even though the view is a `Button`, and I keep the name exactly as it is so the lookup and the match still agree. The chain stays as `if`/`else if` rather than becoming a `switch`. Resource ids are not always compile-time constants, for example in library modules, so an if-chain is the form that stays valid either way. The listener null checks and the `dismiss()` calls stay as they are. Cancel still dismisses without calling the listener.

This is not limited to one file. Every class that imports `R$something` needs the same treatment, and I should search the project for remaining `R$` references rather than trust the files I happen to be editing. The introduction activity also changes how it reaches the title view, going through `getCustomActionBar()`. That follows the base activity's API and is separate from the resource references here. Any other caller of the old `getTitleView()` should be checked as well.

To verify, the first check is a clean compile of the module. After that, an instrumented or Robolectric test should open the fragment with a recording listener. Tapping the take-photo button should deliver `PORTRAIT_SELECT_THROUGH_PHOTOGRAPH` and dismiss the dialog. Tapping the album button should deliver `PORTRAIT_SELECT_THROUGH_GALLERY` and dismiss. Cancel should dismiss with no callback. A quick check that the dialog's window carries the expected animation style would catch a wrong style reference.